The Robolectric test classes for the app's screens each carry their own copies of the same plumbing. They log in as demo/admin and tap a home tile to reach a screen. They find a fragment by type, count and lay out RecyclerView rows, read a row's text, and hand a finished screen's result back to its parent. Quality, produce and third-party warehouse tests all repeat this, and the copies drift apart over time. I want the produce tests to rely on a single shared set of these steps, so that fixing or changing them once fixes every suite.

Today the produce test class reaches each of its screens the long way. openDaily, openStopLines and openChangePoints each call loginToHome with "demo", "admin" and "123456", tap the tile ("pm01", "pm02", "pm05"), and then launchNext the expected activity. At the bottom the class keeps private static helpers of its own. count reads the adapter's item count, or 0 when there is no adapter. row measures the list at 1080 wide with an AT_MOST 10000 height, lays it out, asserts that a view holder exists and returns its itemView. There are also child, fragment, text, and returnResult, which waits for the child to finish and feeds its result code and intent to the parent's shadow.

The quality and three-lib test classes are being moved onto the shared base at the same time, and the base is taking on the helpers they all need, such as Fragment/FragmentActivity lookups, temp folders and PNG bytes. The produce tests should stop carrying private copies. If they kept them, there would be two methods with the same simple names as the base's helpers, and the copies would drift. The produce class should call the shared versions through AppTestBase instead.

For the screen openers I use a single base call, openTile("admin", "pm0X", Activity.class). It folds together the login, the tile tap and launchNext. The "demo" tenant and "123456" password are presumably defaults inside it, which I should confirm. Keeping the three private open* methods as thin wrappers is cheap and leaves the test bodies untouched.

The row helper gets a name change. In the base, the helper that lays out the list before fetching a holder is laidOutRow. So every place that used row(list, n) for a click becomes laidOutRow(list, n). These are the stop-line detail, delete and edit tests and the change-point detail, delete and edit tests. The name makes explicit that the call forces a measure/layout pass, which is what makes findViewHolderForAdapterPosition return a holder under Robolectric. count, child, text, fragment and returnResult I simply delete and rely on the base's versions. I need to check that their signatures match: count(RecyclerView), child(list, pos, id), text(list, pos, id), fragment(FragmentActivity, Class), and returnResult(parent, child). The fragment(manage, StopLineAtAGlanceFragment.class) calls stay as they are.

With those removals, several imports go unused: assertNotNull, Fragment and MainActivity. FragmentActivity stays imported, since other code in the class still references it. toolbarTitle and the collect helper remain local because they are not shared yet. An edge case is a shared helper whose behaviour differs slightly, for example a different layout width or a missing null-adapter guard. That would show up as a flaky holder lookup, so I want the base's laidOutRow to keep the same measure-then-layout semantics and the not-null assertion.

No new tests are needed. The existing produce tests are the check. The pm01, pm02 and pm05 flows should still open, and the stop-line and change-point lists should still be selectable by row. The delete and edit dialogs should still behave as before, including the 停线时长：15分 detail and the 21 detail lines. If they all pass unchanged against the shared helpers, the consolidation is behaviour-preserving.